The address interactor that adds and updates delivery addresses routes its network calls through an opaque helper in a com.google.android.gms.auth package, called a_2.j. It also reaches DataManager and the guest provider through Java-style getter and setter calls. Nobody can tell what a_2.j does with the callback, and the file depends on an unrelated package. The interactor should wire calls to the presenter's callback in the same readable way the other interactors do, and behave the same for logged-in users and guests.

Today addDireccion and updateDireccion check dataManager.isLogged(). When the user is logged in, each builds a service call from the Direccion fields, several of which are force-unwrapped, and hands it with the callback to a_2.j. When the user is a guest, addDireccion sets idCustomerAddress to -9L so the form's next save takes the update path. Both methods then store the address through setDireccionInvitado and answer the callback directly, with the address for add and true for update. The problem is the a_2.j dependency. Its name says nothing, it lives in an unrelated package, and the file cannot be understood without it.

Elsewhere in the codebase, requests are enqueued with BaseCallbackInteractor(callback), which passes the result to the presenter callback. I'll use that here too: obs.enqueue(BaseCallbackInteractor(callback)). That makes the flow explicit and drops the odd import. I'll also move to Kotlin property syntax: isLogged, and direccionInvitado assigned directly. The same cleanup is being done in the cart, container, contact and delivery-time interactors, so they probably have to land together with the DataManager and provider changes that make these members properties.

Guest behaviour must stay exactly as it is. That covers the -9L id, the guest address being stored, and the immediate callback values. A test should pin down that logged-in add and update enqueue the right service call, and that results reach the callback through BaseCallbackInteractor. A guest add should return the address with id -9 and store it as the guest address. A guest update should store the address and report true.